When a punter types a Milhar "Até" range whose starting guess is quoted at 100% of the prize, the bet should refuse the range and name that guess with its quotation. This case has no test yet, so nothing stops it from quietly breaking.

The only change is a new test in BetTest. The existing tests already cover quoted guesses, short guesses and values under the minimum leaving the bet going on, but none covers a range whose first end is itself a fully quoted guess. Milhar 1234 is quoted at 100%, and a range like 1234..1240 includes both of its ends. So the start of the range has to be caught just like any guess inside it. Whether the production check treats the start as included is something I still need to confirm in the range-handling code. If it doesn't, this test should expose that.

The test follows the usual flow: login, startBet, pick "LK Noite", go next, choose "Milhar", "Milhar _Até_" and "Prêmio 1", then type the range. It pins down two things. First, the exact toast text: "O intervalo contém os seguintes palpites cotados: 1234 com 100.0% do prêmio." Second, that nothing is added, so "Quantidade de Palpites: 0" still shows.